The gift detail screen trusts whatever integral balance an earlier screen happened to record locally. If a user comes here straight after a purchase, a withdrawal or a fresh login, the order check can run against a stale figure. It can then wrongly block an exchange or let one go to the server that should have been stopped. When a logged-in user opens a gift's detail, the balance used to validate the exchange should be the server's current one.

The screen also has to work again with its current layout, view models, banner, quantity picker and clipboard helper, which it no longer matches.

When the detail screen starts for a logged-in user, beyond loading the gift itself it fetches only the default receipt through `receiptViewModel.receiptGetDefault`. Nothing on this screen refreshes the user's integral. The comment I'm adding states the aim: the balance that `submitOrder` checks should be the server's, not whatever an earlier screen left behind. So the check depends on how the user got here, which is the wrong kind of dependency for a spending decision.

The fix is to ask the server inside the existing `config.isLoggedIn()` branch, next to the receipt request. I'll call `integralViewModel.integralRank` and on success record `it.total_fraction` through `IntegralLogUtils.record`. That way the stored value `submitOrder` reads is the server's own. I could instead fetch the balance when the exchange button is tapped. That would chain a second network call into the login-and-submit flow and make that path slower and harder to follow. Refreshing once on entry keeps `submitOrder` unchanged and keeps the single recorded value as the one source of truth. The failure callback stays empty on purpose. If the refresh fails, the previously recorded value remains, which is no worse than today. The receipt request already reports its own errors, so a second toast would be noise.

There are some edge cases. Logged-out users skip the fetch entirely. They have to pass `LoginManager.checkLogin` before submitting anyway, and whether that login path records a fresh balance still needs a look. A fast tap can reach `submitOrder` before the rank response arrives; in that window the old value is used. Also, `total_fraction` is written as-is, so I need to confirm it is the same field and unit that `submitOrder` compares against.

The rest of the work brings the screen back in line with what it depends on. The layout's view ids have changed, so every binding reference moves over. Examples: the exchange button becomes `roundTextView`, the spec list `recyclerView`, the receipt views `constraintLayout1`/`constraintLayout2`, `view1`, `button`, `imageView2`, and the contact card and groups become `cardView`, `group1`, `group2`.

The banner is now a `ViewPager` fed by `GoodsDetailAdapter`, which is a `PagerAdapter`. So I assign the adapter directly, and selecting a spec sets `currentItem` to `publicity_map_index`. The view models name their error callback `onError`, so the three `onFailure` call sites change. `goodsViewModel.commitOrder` now takes its fields positionally in the order already written, so I need to check that order against its signature carefully. It has fifteen positional arguments of mostly similar types, and a swap would still compile. `ClipboardHelper.copyText` becomes `copyToClipboard`.

The quantity picker currently goes through terse calls (`i`, `e`, `h`, `j`, `g`, `d`) that don't match the widget's named API. I'll use `addTextChangedListener` with a plain `TextWatcher`, which needs the import. I'll also use `setMinDefaultNum`, `setCurrentNum`, `setMaxValue`, `setCurrentInventory`, and `OnClickInputListener` with its inventory, min and max warnings. The existing toast messages carry over unchanged.

For tests, the key behaviour is this: opening the detail screen while logged in, with a stale local balance, ends with the recorded value equal to the server's `total_fraction`. A failed rank call should leave the recorded value untouched and show no extra toast, and a logged-out launch should make no rank request. Beyond that, I want a check that `commitOrder` receives each field in the right slot, especially `token`, `allTime`, `goodsId` and `subGoodsId`. I also want to confirm that picking a spec moves the pager and caps the picker at that spec's stock.